The characteristics interactor no longer builds against the APIs it depends on. The catalog and products repositories, the resource manager and the progress-event bus now expose different method names and stricter parameter types, and the product listing is being reworked alongside. Please bring the interactor back in line with them so the product characteristics screen (product loading, cart actions, variants, availability and PDF download) compiles again and keeps working. Existing callers of the product-loading method may need adjusting.

Right now the interactor calls APIs that no longer exist in their old form. getProductsNew passes a nullable sortBy and a nullable filterMap straight to catalogRepository.getProductsNew. writeStreamToFile reads resourceManager.context. The cart, variant and availability methods call productsRepository.addToCart, removeFromCart, getProductVariant and getProductAvailability. downloadFile subscribes to loadProgressTracking.listen(ProgressEvent::class.java). ProductsInteractor is being updated to the same repository surface: getCatalogProducts now passes sortBy.orEmpty(), getProduct passes three arguments, getRecBlocks uses named arguments categoryCode and numberToDisplay, and the filter maps there change from MutableSet values to plain String values.

I keep this interactor's public method names, and I keep its nullable parameters, so the presenters don't all have to change. I adapt only at the call boundary. A null sortBy becomes an empty string, and a null filter becomes a fresh empty hashMapOf(). One thing needs checking: the repository must treat an empty sort and an empty map the same way it used to treat null, or a listing with no sort or filters could come back different. I rename the parameter from filterMap to filter. Any caller that passes it by name must be updated, so I need to search for those.

The repository calls are the part I'm least comfortable with. addToCart and removeFromCart will delegate to addToFavorites and removeFromFavorites. getProductVariant will call getGoodsInSet, and getProductAvailability will call getSpecifications. Those names don't match what this interactor promises, so before relying on them I need to confirm what each repository method actually requests. A test should mock ProductsRepository and check that each interactor method hits the intended endpoint and observes on the main scheduler. It should also check that getProductsNew passes "" and an empty map when it gets nulls. The progress events from observeEvents should still start forwarding as soon as downloadFile is called.